The remote pointer handling file, which turns pointer events into remote mouse input, imports Compose's `State` and `scroll.InertialScroll` under the aliases `Y0_2` and `b_2`. Every parameter of `handleRemotePointerEvents` and `handlePointerEvents` is declared with these names, and even the header comment says "Y0_2 layout values". Anyone reading these long signatures has to scroll up to the imports to learn what the parameters are. The types should appear under their real names in the signatures and the header comment. Nothing about how pointer, wheel or hover events behave should change.

Right now the file imports `androidx.compose.runtime.State as Y0_2` and `scroll.InertialScroll as b_2`. Both pointer functions use those aliases throughout. `handleRemotePointerEvents` takes `inertialScroll: b_2` and about a dozen parameters typed `Y0_2<*>`, such as `currentPlacedPopovers`, `currentBaseRect`, `currentZoom`, `currentPan` and `onZoomPanLatest`. `handlePointerEvents` repeats the same list. The header comment says positions go through `screenToNormalized` "using the Y0_2 layout values". The code works, but the names tell the reader nothing. The problem is purely readability.

The fix is to import both types plainly and write `State<*>` and `InertialScroll` wherever the aliases appear. An import alias only renames, so the parameter types stay exactly the same. Parameter names, order and defaults are untouched, so callers need no changes, whether they pass arguments by position or by name. Call sites in the function bodies that pass these values on, such as the forwarding from `handleRemotePointerEvents` into `handlePointerEvents`, should keep compiling as they are. I will check that none of them refer to the aliases by name.

I also considered keeping the aliases and giving them meaningful names, for example `ComposeState`. That still forces the reader to decode a local name for a well-known Compose type, and nothing suggests the plain names clash with anything. Another option is to fully qualify `androidx.compose.runtime.State` at each use. With this many parameters that would make the signatures much noisier. Plain imports are the simplest and clearest choice.

The edge case I need to check is name collisions. Once `State` is imported unaliased, it would conflict with any other `State` the file imports or declares. I need to search the file to make sure the unqualified name resolves to the Compose type. The same goes for `InertialScroll`. The header comment already uses the word "State" for the values kept in `Ref` boxes, meaning the last mouse position, held button, wheel anchor, flush job and hover timestamp. That wording sits near the new "State layout values" phrase. I will reread the comment to make sure it stays unambiguous, and I may adjust it if needed. The comment edit itself is just swapping "Y0_2" for "State".

Other files use the same pattern. `MainActivity` imports `app.remote.ui.ScreenLambda as G0_2` and builds its content root with `G0_2(6, this)`. I will change that to a plain import and `ScreenLambda(6, this)` at the same time, so the cleanup is consistent. Its other aliased or short names, such as `a_2`, `k_2` and `d.f_2`, are out of scope for now. I will leave them alone and not guess what they refer to. Because `State` and `InertialScroll` are imported directly rather than redefined, other files that use these types are unaffected.

There is no runtime behaviour to test, since the generated bytecode uses the same types. The key check is that the module compiles, with both signatures resolving `State` to `androidx.compose.runtime.State` and `InertialScroll` to `scroll.InertialScroll`. Beyond that, any existing tests for the pointer loop should pass unchanged. If a test is added, it only needs to confirm that `handleRemotePointerEvents` still accepts the same arguments and still forwards them to `handlePointerEvents`. That protects the signatures against accidental type changes during the rename.